The VaSt retrieval ("Steuerabruf") view model no longer fits the rest of the app, so the feature cannot be wired up. Its constructor has to be called by hand, while the repository and other collaborators are provided through Hilt. It also still refers to `co.VastService` and `SessionHandler2`, fills the status result and the assistant's start data with field names those classes do not have, and passes a `rescue` error handler to the base launch helper. The view model should be obtainable through Hilt and use the current service, session, result and init-data APIs, so the screen builds and runs again.

Today `SteuerAbrufViewModel` is a plain class with an ordinary constructor, so whatever hosts it would need its own factory. The repository it depends on is a Retrofit-backed singleton with an injected constructor, and the other dependencies probably live in the Hilt graph too. The class imports `co.VastService` and `SessionHandler2`, while the project uses `vast.VastService` and `SessionHandler`. It builds `SteuerAbrufResult` with `headline`, `subHeadline`, `isSteuerAbrufActivated` and `anyVastPersonCanUseVast`. It builds `AbrufInitData` with `initSubPath`, `isStarted` and `personWithVastWantsToStart`. Its failure callbacks are passed as `rescue`. None of these names match what the surrounding code offers, so the class cannot compile against it.

I will make the view model injectable, with `@HiltViewModel` and an `@Inject` constructor. I will keep the constructor parameters as they are and only correct the two imports. I could add a hand-written factory or aliases for the old names, but the surrounding code already works through injection. Other callers of the result and init-data classes probably rely on the current names, so the view model should adapt to them and not the other way round.

The field mapping needs care:
- `headline` becomes `title`, `subHeadline` becomes `text`, and `isSteuerAbrufActivated` becomes `showGreenIcon`.
- `shouldLoadDocumentsOnClose` takes "accepted list not empty".
- `isStarted` becomes `isEditMode`. It stays false where the setup navigation is used and true for `getStartedNavigation`, which calls the edit-assistant endpoint.
- `personWithVastWantsToStart` goes into `isAstOpen`. That name does not obviously describe the same fact, so I want to check how `AbrufInitData` consumers read it before settling on it.

Both failure blocks still only reset `loading`. Renaming `rescue` to `exceptionBlock` keeps that behaviour.

Beyond this class, I still need to check a few things:
- The hosting fragment or activity should be an Android entry point and get the view model through Hilt, and any old manual factory should go.
- Bindings must exist for `VastService`, `RefundService`, `TaxYearProvider`, `CoroutineDispatchers`, `SecureSharedPreferences` and `SessionHandler`.

Tests should pin down several cases:
- The started branch yields `isEditMode` true with the first child's `dialogPath` as `targetDialogPath`, and the setup branch yields false.
- A response without children leaves `initData` unset but still clears `loading`.
- An exception clears `loading`.
- The status result is null when all three lists are empty.
- `shouldLoadDocumentsOnClose` follows only the accepted list.